Placing a multi-stop PAD order still goes through the repository's older order-placement call. That call's argument set no longer matches what the booking-creation call expects. Several values end up in the wrong place or are missing. The account id is sent as a ticket id. The tip flag goes into a positional slot. The draft order code, the delivery form detail count and the local IP are never sent. Nullable text fields can be passed as null. Multi-order placement should go through booking creation with each value in its correct field, so orders are placed with complete, correctly mapped data.

Today `placeMultiOrder` builds the per-stop detail list from `allRequests` and calls `generalRepository.placeOrderV2`. It takes contact fields from `firstRequest` and notes from `firstRequest1`, and passes the account, promo and business ids positionally. It then adds named arguments: `selfPayState`, `ticketId = accountId.longOrZero()`, `paymentGatewayId`, `specialInstruction = tripPurposeCode`, `travelMode = toggleConfig`, `attachments`, `scheduleId`, the `emi*` fields taken from `paymentOption.tenor`, `termsAndPolicies`, `insuredValue` and `spendCoin`. Several of the positional values are nullable: `notes`, `addressLabelV2`, and the trip note's code and purpose. Those go through as null.

The need is to place the order through `createBooking`. Its parameters carry different meanings, not just different names. The slot that currently takes `tipElementFlag` positionally expects the invoice, meaning `accountId` rendered as a string. `accountId1` fills the promotion slot. The tip moves to the named `preTipAmount` as a nullable long, so I parse it with `toLongOrNull()`, and a non-numeric flag becomes null rather than throwing. Booking creation also wants `draftOrderCode`, `deliveryFormDetailId` (from `lastCount`) and a `localIP` from `Utils.getLocalIpAddress()`. Nothing takes the place of `termsAndPolicies`, `tripPurposeCode` or `toggleConfig`. Whether the backend still needs those elsewhere needs a look before they are dropped.

I considered keeping `placeOrderV2` and adding the missing arguments to it. But the slot meanings differ: ticket versus invoice, and tip versus preTipAmount. Patching that call would leave two call sites with divergent semantics. Switching to `createBooking` and mapping every field by its new name is clearer. I keep the leading positional block in the same order where the meanings line up. I rename the EMI values to the `tenor*` names, since they already come from `paymentOption.tenor`. I map `insuredValue` to `defaultPackageId`, `spendCoin` to `hasSpendCoin` and `scheduleId` to `scheduleTime`. The spend-coin branching stays as it is: null when `addInfoVisibleFlow` is false, otherwise the registered state's `spendCoin`, or 0 for any other state.

On edge cases: the new signature takes non-null strings, so `notes`, `addressLabelV2`, `tripCode`, `purpose`, `cardId` and `draftOrderCode` all get `orEmpty()`. A null `accountId` becomes an empty string instead of the old zero. The address-name fallback to `shortenAddress` and the overlap-warning mapping (1 or null for each of the two flags) keep their current logic.

The awkward part is typing. `createBooking` takes `List<BeLocation>` for the stops and for `images`, and its result is not declared as `Result<PlaceOrderResponseV2>`. Callers of `placeMultiOrder` expect that result type, so I cast the detail list, the files list and the return value, and suppress the unchecked warning. These casts are erased at runtime. A mismatch would only surface where elements or the result are used. Whether the element types really line up with `BeLocation`, and whether the result really matches `PlaceOrderResponseV2`, needs checking rather than assuming. The header comment also has to describe the new slot meanings.

A test should pin down the mapping into `createBooking`. `accountId` should arrive as its string form or empty, and `accountId1` in the promotion slot. A numeric tip flag should parse to a long and a non-numeric one to null. Null notes, label and trip fields should become empty strings. The overlap flags should map correctly, and `hasSpendCoin` should follow the visibility flag and coin state. The test should also check that the returned value can be consumed as a `Result<PlaceOrderResponseV2>` without a runtime cast failure.